The form question listeners are still tied to ObservationFragment and take their views through untyped Ref holders that must be cast when an event fires. They should work with the form adapter that now hosts the questions and take their views as typed fields, so wiring errors show up at compile time instead of as runtime casts.

Today CheckedChangeListener takes an ObservationFragment and a Ref.ObjectRef<*>. On each checked change it reads the ref's element, casts it to a nullable CheckBox, and calls updateCheckBoxState on the fragment with named arguments. The comment there explains why: reading the ref late lets a checkbox assigned afterwards still be seen, and the value may be null. Its sibling listeners QuestionCheckListener, TimeEditFocusListener, DateSelectedHandler and ButtonClickListener are moving to FormAdapter as their host, and TimeEditFocusListener and DatePickerClickListener are dropping Ref in favour of concrete views. This one should match them.

I'll make the host a FormAdapter and the last parameter a CheckBox, then pass the arguments by position. The catch is that late binding is gone. Every call site now has to build the listener after the checkbox exists and pass a real, non-null view. I need to check each place that constructs it, and check that FormAdapter.updateCheckBoxState takes its parameters in this order. A test should pin down that toggling the box calls updateCheckBoxState with that same question, binding and checkbox, and the matching checked value.